The platform interface has misleading method names: the call that pushes a sprite atlas is named setLayer and takes a parameter called "font", and its counterpart is removeLayer. Resources.attach and detach read as if they manage layers or fonts. The names should say what the methods do, so callers aren't misled.

Resources.attach calls the platform's setLayer, and AbstractPlatform implements that by adding the sheet to atlasStack. Resources.detach calls removeLayer, which unregisters the sheet from atlases and does not pop it from the stack. The interface declares both with a parameter named "font", so nothing about them mentions atlases. Other LookAndFeel methods have the same problem: setDelay sleeps, setFontName actually takes a username, and setPath opens a URL. I'm renaming these on the interface and in AbstractPlatform rather than just adding Javadoc, because the names themselves keep misleading readers.

In this class only the two delegating calls change, to pushAtlas and removeAtlas. Resources' own public attach and detach names stay as they are, so its callers are unaffected. Any other LookAndFeel implementations or callers still need a look so they are updated too. This is a rename only: attach should still grow the atlas stack, and detach should still unregister without popping. A test should pin down exactly that behaviour.